When the question list runs out, this screen starts the end-of-answers screen using a hand-typed action string. It also shows its "数据为空" toast with a bare number for the duration. Both should use named values so the sender and receiver cannot drift apart, with no change in behaviour.

In QuestionActivity, when quesList is null or empty, I build an Intent for AfterFiveAnswersActivtity and set the action to the literal "action.question.over". That activity probably checks the same string, so a typo or rename on either side would quietly break the hand-off. The fix is for QuestionActivity to read the action from a constant on AfterFiveAnswersActivtity, the receiving side. That way the receiver owns the value. The constant has to hold exactly the current text, and the receiver's comparison still needs a look so that it uses the same constant. In the updateUI callback, the empty-response toast passes 1 as the duration. That is Toast.LENGTH_LONG's value, so naming it changes nothing at runtime.

This matches the related cleanups elsewhere, such as Code.SUCCESS replacing 200 and the named delays in FriendListActivity. A test should show that finishing the question list still lands on the end screen with the expected action, and that the empty-data toast still shows for the long duration.